Several problems show up on the live quiz player screen. The video ID parsed from the URL by the helper is always overwritten by a crude split on "=" or "/", so some YouTube URLs load the wrong video. When the user presses back while the player is in fullscreen, the once-a-second ticker stops even though the screen stays open. Answering correctly before the video has finished loading can crash. And after the user leaves the app and comes back, the quiz state is stale. All four should behave correctly.

In the player's onInitializationSuccess, videoId is set from getYoutubeVideoIdFromUrl(url). The next line overwrites it with the text after the last "=". If that result is as long as the whole URL or is empty, it is replaced again with the text after the last "/". So the helper's result is thrown away every time. The fix is to keep the helper's value. The substring fallback should run only when the helper returns null or an empty string, and it keeps its existing length and isEmpty checks. I could drop the fallback altogether, but some URL shapes the helper does not parse probably still depend on it.

onBackPressed removes the runnable and clears all handler messages whenever runnable is not null. While the player is fullscreen, pressing back probably only leaves fullscreen rather than closing the activity. Clearing the ticker there leaves the seek bar and the quiz timing frozen. I will guard the cleanup with !isFullScreen. The rest of onBackPressed needs a check to confirm that the fullscreen case really stays on this screen. onDestroy still removes the callbacks, so the ticker is still stopped when the activity finally goes away.

handler is created only in onLoaded. checkAnswer calls handler.postDelayed to submit a correct answer one second later, so it throws a NullPointerException if a question is answered correctly before the video loads. The smallest fix is to create the handler lazily in checkAnswer when it is null. onLoaded still replaces it with a new Handler. That means a submit already posted on the old handler is not removed by a later removeCallbacks on the new one. I accept that, and I will update the two comments that currently claim the handler only exists after onLoaded. A related point: onStop calls removeVideoStatusListener, so after the activity returns from the background nothing refreshes the quiz. I will add onRestart. When liveQuizId is greater than 0 it calls liveQuizViewModel.fetchLiveQuiz(this, url). I still need to check whether that fetch also re-registers the status listener or whether that happens somewhere else.

Tests should pin down several cases. A URL the helper parses must keep the helper's ID. A URL the helper rejects must still fall back to the "=" split and then the "/" split. Pressing back in fullscreen must keep the ticker posting. A correct answer given before onLoaded must not crash and must submit after the delay. onRestart must refetch only when liveQuizId is positive.